The product-definition fields these entity classes inherit have opaque names: the stored values are a0 to a3, and their attribute descriptors are a2$, a3$ and d0$. Anyone reading setAll, getAll or the usedin helpers has to look up which slot means id, description, formation or frame of reference. The same cryptic names are repeated across many generated entity classes. I want these inherited fields and descriptors to have names that say what they hold, everywhere they are used. Behaviour must not change: the same slots are read and written, and usedin searches return the same results.

Today this class reads partial 6 of the complex entity value into a0 and a1 as strings, and into a2 and a3 as instances. It resolves a2 and a3 against the descriptors a2$ and a3$. getAll writes the same four fields back in the same slot order. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$ for the derived name. From the setAll context, a0 is the product definition id, a1 its description, a2 the formation and a3 the frame of reference. Nothing in the names says so. The only clue is the Javadoc on the usedin methods, which itself has to translate "formation is a2, frame_of_reference is a3".

The fields and descriptors are not declared in this class. They are probably inherited from a shared product-definition base, so the rename has to start at the declarations and then reach every subclass that touches them. Other entity classes, such as a termination constraint, a functional unit definition and a physical document definition, use the same names in the same way. They all have to change together or the build breaks. I will rely on the compiler to find every remaining reference to a0..a3, a2$, a3$ and d0$, rather than trusting a text search. I also still need to check where a0$ and the other descriptors are declared, because at least one subclass calls checkRedefine with a0$.

For the new names I want ones that match the EXPRESS attributes they carry. I will use productDefinitionId and productDefinitionDescription for the two strings, and formation and frameOfReference for the instances. For the descriptors I will use productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute, plus productDefinitionIdAttribute for a0$. The productDefinition prefix on the strings is deliberate. This class already has idValue, nameValue, descriptionValue, name and description of its own, and a bare "id" or "description" would collide with them or be confused with them. I am less sure about formation and frameOfReference as bare names, so I need to check that no subclass already declares a field or local with those names, which would shadow the inherited one.

I am keeping the scope narrow. The comment in setAll still mentions a4 to a7, a9 and a10 for partials 7 and 9, and the Javadoc on the usedin methods still says relating_product_definition is a7. Those belong to other inherited groups and can be renamed separately. I will only update the parts of the comments that name the four fields and descriptors I am changing, so the text stays accurate without widening the change.

The risky part is not the names but keeping the mechanics the same. The slot indices 0 to 3 of entityValues[6] must stay exactly as they are. unset_instance must still be applied to the two instance fields when complexValue is null, while the two strings are set to null. getInstance must still receive the formation and frame-of-reference descriptors, so that instance resolution and inverse bookkeeping hit the same attribute. Swapping the two descriptors by mistake would still compile, so I need to read those spots carefully.

A test should pin down the round trip. It should populate a complex value, call setAll and then getAll, and check that partial 6 comes back unchanged at indices 0 to 3. It should check that setAll with null clears all four fields. It should check that usedinFormation and usedinFrame_of_reference return the same instances they did before for a known model. Finally, it should check that attributeName returns the descriptor for the product definition's name attribute.